The adapter's list-replacing method and the holder's bind call have long, meaningless names like qingxiao_xunguo_qizhi_youzhi_dangmei_tuzhi. That makes callers and readers guess what they do. The adapters should expose plain, conventional names that say what each method does, so the code is readable and consistent.

In this adapter, qingxiao_xunguo_qizhi_youzhi_dangmei_tuzhi clears items, copies the caller's list in and calls notifyDataSetChanged. onBindViewHolder casts the holder to RTESlobberAgrinYodelHolder and calls lisuo_jiaji_yutang_changchen_gongzu with position, listener, items and type. Neither name says what it does. The same setter name appears across many adapters with different semantics: some copy, some keep the reference, some don't notify. That makes the names even less helpful.

I'll rename the setter to setData and the holder call to bind, and keep the signatures and bodies the same. The holder's four-argument bind then delegates to a three-argument bind, which presumably lives in RTEUmpRechargeHolder under that name now. Overload resolution has to pick the base method, so I need to check that. Every caller of the old setter in other files has to be updated in the same pass, or compilation breaks. Behaviour doesn't change, so a test only needs to confirm that setData still copies and notifies and that binding still reaches the holder.